Track and the other model and matcher classes do their null checks and field-equality tests through a helper, c0_2, whose name and method names (f, b) say nothing about what they do. Anyone reading equals or the constructors has to look the helper up to know that one call rejects a null argument by name and the other compares two possibly-null values. I want these classes to use the Kotlin runtime's own standard helpers for the same two jobs, so the code reads plainly, with no change in how construction, copying or equality behave. The class comments that name the old helper should follow.

Today Track's constructor and its mask-based copy method both pass cover, title, description, jointlyName, genreIds, isrc and data to c0_2.f together with the parameter name as a string, while albumId and jointType are left alone and may be null. equals then walks all twenty fields. Primitives and the enum jointType are compared with ==, and every other reference field goes through c0_2.b. The class comment says which two reference fields skip c0_2.f and that hashCode counts either one as 0 when null.

The trouble is only readability and consistency. From the call sites, c0_2.f is a null check that takes a name and c0_2.b is a null-tolerant equality test, but neither name says so. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which have these exact signatures and meanings. Several sibling classes (TrackModel, the password request types, the filter matchers) are being moved to Intrinsics at the same time, so Track should match them rather than keep a private dialect.

I could wrap the checks in a new helper with clearer names, or write the equality out with Objects.equals, which the file already imports for Objects.requireNonNull. Either would add another style when the rest of the codebase is settling on Intrinsics. A one-for-one swap keeps each call in the same place with the same arguments and the same parameter-name strings, so the order of checks and the field order in equals stay as they are and the result is easy to review. Objects.requireNonNull(track) in the copy method stays, because it checks the source instance and not a parameter.

On edge cases, areEqual handles nulls on either side, which matters for albumId, an Integer that may be null. It also compares boxed values by equals, not identity, which is what albumId needs. I should confirm that c0_2.b behaved the same way for two nulls and for equal boxed Integers, and that c0_2.f threw on null in a comparable way. Probably it did, but if its exception type or message differed, callers that catch it would need a look. jointType keeps using == and is never null-checked, so a null jointType stays legal. hashCode does not call either helper, so it is untouched and stays in step with equals.

Beyond the calls themselves, the import changes from app.kotlin.internal.c0_2 to kotlin.jvm.internal.Intrinsics. The class comment that says albumId and jointType are the only fields not handed to c0_2.f has to name Intrinsics.checkNotNullParameter instead, or it becomes misleading. The build needs the Kotlin standard library on the classpath for this package, and the other files need the same swap. Whether c0_2 is still used anywhere afterwards, and could then be removed, still needs checking.

A test should pin down that constructing a Track, or copying one, with a null cover, title, description, jointlyName, genreIds, isrc or data throws, and that null albumId and null jointType are accepted. For equals, it should check that two tracks equal in every field are equal and hash alike, including when both albumIds are null and when albumId holds equal Integer values outside the small-integer cache, and that a difference in any one field makes them unequal.